Several instrumented test classes (AppJourneyTest, AuthFlowTest, CatalogJourneyTest) each carry their own copy of the same helpers: one puts content on the activity inside ImisTheme, and others wait up to 10 seconds for a node with some text to appear or disappear. The copies drift and clutter each test. Content shown this way also lacks the snackbar controller and host that the shell gives its screens, so snackbar messages cannot be seen or checked. I want one shared way to show content and wait for text, used by all these tests, with snackbars working as they do in the app.

Right now AppJourneyTest's shell() fetches the application graph and refreshes the app config. It then calls rule.runOnUiThread and rule.activity.setContent, wrapping MainShell(rememberNavController(), "") in ImisTheme. A private waitFor polls rule.onAllNodes(hasText(text)) for up to 10_000 ms, and tap() and most steps of the login-then-edit-profile journey go through it. AuthFlowTest has its own show and waitFor. CatalogJourneyTest has waitFor plus a waitGone and does the same setContent dance by hand. The duplication is the plain problem.

The less obvious problem is what setContent with only ImisTheme leaves out. Screens expect a snackbar controller in LocalImisSnackbar and a host drawn above them, which the shell provides. Tests that host a single route outside the shell, such as AuthFlowTest's showLogin, get neither, so a failure message never shows. I'll put the helpers in one file in co.brivedex.imis as extension functions. show goes on AndroidComposeTestRule<*, MainActivity>, since it needs the activity. It builds ImisTheme, a remembered SnackbarHostState, provides LocalImisSnackbar from rememberImisSnackbarController(host), and draws content with ImisSnackbarHost in a Box. It takes vararg ProvidedValue locals so tests can add their own composition locals. waitFor and a waitUntilGone go on ComposeTestRule with the same 10_000 ms bound. Extensions read as rule.show and rule.waitFor, the natural shape next to the rule's own methods. A base test class would force one inheritance chain on Hilt test classes.

MainShell probably already provides its own snackbar controller inside. Wrapping it in a second provider should be harmless, because the inner one wins for its screens. I should still look at whether two snackbar hosts could show the same message twice.

In this file shell() becomes rule.show { MainShell(...) }. The private waitFor goes, and each call becomes rule.waitFor. The setContent and ImisTheme imports go too. The journey test itself should still pass unchanged: log in through the profile tab, open the account info, add the missing email, and see the saved message. That message is likely a snackbar, so it depends on the host the shared helper now provides.